In the game board screen, the helpers that move a view to and from the screen centre still cast the result of findViewById to RelativeLayout. This cast is redundant, and the IDE flags it as a lint warning. I want those warnings gone without changing how the views move.

Both moveViewToScreenCenter and moveViewFromScreenCenter look up R.id.root_layout and cast the result to RelativeLayout. They then use it with DisplayMetrics to measure how much of the screen height the root layout does not cover, for example the status bar. The warning probably comes from findViewById now being generic and inferring its return type from the assignment target. If so, the explicit cast adds noise and nothing else. I plan to drop the cast and keep the declared type RelativeLayout. That way type inference still produces the same variable, and getMeasuredHeight and the offset math stay as they are.

Changing the variable to a plain View is an alternative, but it would move the typing elsewhere for no gain. Behaviour stays the same, including the case where the root is not a RelativeLayout, because the implicit cast still fails at runtime. It is worth checking other findViewById casts in the class for the same cleanup. No new test is needed beyond the existing behaviour when a view moves to the centre.